The responsive layout code for the match screen looks up its views through `R.ViewIds.*`. That is not the standard Android resource ID class, so the file probably does not compile and blocks the build. The same problem affects several other screens. The intent grid, suggestion row, suggestion items, action row and buttons should resolve against the normal generated ID class. This would let the module build again without changing how the layout adapts to screen width and font scale.

Right now `ResponsiveLayouts` reads every view ID from `R.ViewIds`. That covers the `zz_match_intents` GridLayout, the `zz_match_suggestions` LinearLayout, the two suggestion items, the `zz_match_actions` row and the `zz_match_choose`/`zz_match_next` buttons. Android generates IDs under `R.id`, so these references probably don't resolve. Other files show the same odd pattern. `ChapterPickerDialog`, `SortEvidencePanel` and the English tab fragment all use `R.ViewIds` too, and the fragment also has bare `annotation.*` imports instead of `androidx.annotation`. I'm fixing all of them together for consistency.

The fix is a straight rename to `R.id.<same name>`. It keeps the resource names as they are, so the layout XML needn't change. I'd rather not add an alias class named `ViewIds`. That would hide the mismatch and drift from what aapt generates. Still, I should check that each `zz_match_*` name really exists as an `@+id` in the layouts. Otherwise the rename just swaps one compile error for another.

The behaviour has to stay exactly as it is. `wide` stays true for `screenWidthDp >= 600` when the font scale is not above 1.3, and a scale of exactly 1.3 still counts as wide. The suggestions row switches between horizontal and vertical. The actions row only ever becomes vertical when `fontScale > 1.3f` and is never set back, so I'm leaving that as it is. A useful test would inflate the layout under configurations of 599 and 600 dp width and font scales of 1.3 and 1.31, then check the suggestions and actions orientations. It should also confirm that every `findViewById` returns a non-null view.